Opening the global activity screen from a deeplink builds its task stack through the TaskStackBuilder constructor and the short methods a and c. Those are not part of TaskStackBuilder's documented API, so the screen is fragile. It should use the documented API and still open UserActivity with its parent stack, then close.

Right now DeeplinkOpenGlobalActivityScreen makes an Intent for UserActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It creates a TaskStackBuilder with new, then calls a(notificationIntent) and c(). After that, finishWithTransition closes the deeplink activity. The calls a and c tell a reader nothing, and they are not part of TaskStackBuilder's documented API. From how they are used, a probably adds the intent along with its parent stack and c probably starts the activities. I'll switch to TaskStackBuilder.create(this), addNextIntentWithParentStack and startActivities, which should keep the same behaviour.

The same pattern appears in SearchActivity, LanguageViewHolder, EditProgramActivity and ManageProgramSettingsActivity, and I'm changing those in the same way. Other call sites still need a check. The intent flags and finishWithTransition stay exactly as they are. A test should open the deeplink and check two things: UserActivity launches with its declared parent stack, and the deeplink activity finishes afterwards.